The skill cost label in the node panel picks its category text through a per-slot accessor on the current party. Other screens read the hero's class through a single class accessor. The label should follow the same one, so the shown category always matches the hero's class.

Right now CostPanel builds costLabel once and afterwards only resets its text. Both paths use the same string: the cost divided by 10000 in integer steps, then Skill.categories indexed by GameData.getCurrentParty().getCurrentSlot(). In Party a slot doubles as the class index (0 the warrior, 1 the mage), and getClassId() returns that slot. So the value is probably the same, but the name differs from what the other screens use. The trade screens, NpcDialogScreen and SkillMenu all move from getJob, getSlot or getCurrentSlot to getClassId(). The older accessors probably stop existing on Party, which would leave this call broken.

I keep the lookup inline and just switch the accessor in both the create and the update branch. If I changed only one, the first render and later refreshes could disagree. The index has to stay inside Skill.categories for every class. That table needs a look to confirm it has an entry for each class. A test should check both branches for both classes. For example, a cost of 25000 should show 2, followed by categories[classId].